In the data execute scheme form, clicking a row's execute service config opens the wrong setup or reports that no service is chosen, even when one is picked on that row. Each row should be configured against the execute service selected on that same row. Otherwise schemes with several rows get config for the wrong service, or cannot be configured at all.

When the "executeserviceconfig" key fires, the handler builds its check message and reads executeservice, executechannel, executescene and entity from the header via getDataEntity(true). The other handler, which has the entry source and the current row, also reads executeservice from the header. It only takes executeserviceconfig from rowData. executeservice is probably an entry field, so a header lookup gives nothing useful. The service check then fails, or the dialog is opened without the row's service.

For the key handler, I use getModel().getValue("executeservice"). For an entry field this probably resolves to the focused row, so I don't need to work out an index there. In the row handler I already have rowData, so I read the service from it. That keeps the service and executeserviceconfig on the same row. Channel, scene and entity stay on the header because they are scheme-level. A row with no service selected should still reach the existing check message and not throw. A test should use two rows with different services and check that opening the config on each row uses that row's own service.